In GameEngine, the MenuScreen fields it reads have misleading names. The shadow toggle is called sfxEnabled, the game-over flag is called finished, and the layer colour tables are colorsA and colorsB. Anyone reading this code misreads what it does. The fields should be named for what they actually hold, without changing how the game behaves.

GameEngine relies on several MenuScreen statics. When a new piece does not fit, it sets MenuScreen.finished to end the game. It computes the drop distance only if MenuScreen.sfxEnabled is set, and it picks the light and dark face colours for a layer from colorsA and colorsB, with the index capped at 9. The names don't match the uses. A flag that gates the drop-distance calculation is a shadow or ghost toggle, not a sound-effects setting. The two arrays are per-layer light and dark colours.

I'm renaming these across MenuScreen and every reader at once, rather than adding aliases. The new names are gameOver, shadowEnabled, layerLightColors and layerDarkColors. Aliases would leave two names for each value and invite drift. The settings code in Resources that loads and saves the boolean has to switch to shadowEnabled too, and its read/write order must stay exactly as it is so stored settings still load. There is no logic change, so a compile plus a quick play check is enough. The shadow should still appear when the option is on, the game should still end when a piece has no room, and layer colours should be unchanged.